The loyalty feed's image preloading no longer fits the code around it. The unsubscribed-loyalty widget model has a new name. The news and stamps models expose their images under different property names. The adapter's preloader now reads the adapter's whole current list instead of looking up one block by position, so items may reach the preload step without being typed as feed blocks. Preloading should again collect the right image URLs for every feed block type. Any item that is not a known block should simply have no images to preload instead of breaking the feed.

Right now `PreloadItemFunction` is a `(Block) -> List<String?>`. Its `when` has no else branch, so it depends on `Block` being sealed, as its KDoc says. It reads `newsCarouselUiModel.imageUrl` for news blocks and `stampsWidgetUiModel.backgroundImage` for stamps. It matches the unsubscribed widget as `LoyaltyUnsubscribedWidget`. All three references are now out of date. The models probably moved the news image to `backgroundImage` and the stamps image to `imageUrl`, and the widget type is now `LoyaltyUnsubscribedWidgetUiModel`. In `BravoVanAdapter` the preloader is changing from `{ position -> getItem(position) }` to `{ currentList }`. The elements it hands to the item function are probably untyped, so a function that insists on `Block` no longer matches.

I will widen the signature to `(Any?) -> List<String?>` and add an else branch that returns an empty list. The adapter could cast each element to `Block` before preloading, but that only moves the problem, and a failed cast would crash a best-effort image prefetch. `getItemViewType` takes the opposite approach and throws `IllegalArgumentException` for an unknown row, as well as for a `SingleUiModel` whose widget is neither subscribed nor unsubscribed. That is right there, because a row with no view type is a real bug. A missed preload only costs a later image load, so returning empty is the better choice. With the else branch in place, the compiler no longer forces a branch for each new `Block` subtype, so the KDoc has to say plainly that new subtypes need a branch here and in `getItemViewType`.

Edge cases: a null item now falls into the else branch and yields nothing. The coupons and roulette branches still build their lists with `listOf`, so nulls can still appear there, and the comment keeps that warning. The unsubscribed widget keeps its order: fallback URL first, then the optimized primary and secondary, with nulls dropped. Alongside this, the adapter and view-holder code moves to `BaseViewHolder`, `EventHandler` and the Glide `RequestManager`. The multi-quest holder submits a copy of its quests list.

Tests should check, for each block type, the exact URLs in order, including the switched news and stamps properties. They should check that the unsubscribed widget skips whichever of its three URLs is null. They should check that the coupon and roulette results can still contain nulls. Finally, they should confirm that a null or unrelated object returns an empty list without throwing.